On the topic picker screen, tapping one of the three hot-topic slots can crash the app when the topic list holds fewer items than that slot's position, for example before results load or when a search returns only one or two topics. A tap on an empty slot should simply do nothing. Separately, a pending delayed search can still run after the screen is closed. Leaving the screen should cancel it so nothing fires against a finished activity or a detached presenter.

Each hot slot's click listener in TopicActivity hides the keyboard, builds an Intent, and reads mAdapter.getDataSource().get(0), get(1) or get(2) for the name and id. It never checks the list size. The existing comment only says the list "must hold" that many items, and nothing enforces it, so a short or empty list throws an index error on tap. The fix I want is a guard at the top of each listener: return early unless the list size reaches the slot's index plus one. Because the guard comes first, an empty slot also leaves the keyboard and the activity untouched. I'll reword the comment to match.

I considered hiding or disabling the slots whenever the list shrinks. That would mean updating them everywhere the adapter data changes, and the listener would still be fragile if one spot were missed. A check at the point of use is local and cannot drift out of sync with the data.

The second problem is in onDestroy, which detaches the presenter but leaves searchRunnable posted on ThreadUtil.getHandler(). The runnable is probably a debounced search, and it could then run after the activity is gone. I'll remove its callbacks before detachView. Removing callbacks that aren't queued does nothing, so this is harmless. Tests should tap each slot with lists of size 0 to 3 and check there is no crash and no finish when the slot is empty. They should also destroy the activity with a search pending and confirm the runnable never runs.